On a failed login, the error message repeats the login name exactly as the user typed it. If the name contains HTML markup, the page showing the message renders it instead of showing it as text. The name should always appear literally in these messages.

In the login handling of `LoginGroup`, two early-exit paths build the message for `HHWebUtil.writeErrorJson` by concatenating the raw `name` parameter with a fixed Chinese suffix. One path runs when `loginService.get(name)` returns null. The other runs when the user's roles are blank. The client probably inserts that message into the page as HTML, so angle brackets or quotes in `name` are interpreted rather than displayed. I plan to HTML-escape `name` with `StringEscapeUtils.escapeHtml4` at these two call sites. Commons-lang3 is already imported for `StringUtils`, so this adds no new dependency, though I should confirm the version in use still provides that class. I am not escaping inside `writeErrorJson` because other callers may deliberately pass markup, and escaping there could double-encode messages that are already escaped.

On edge cases, `escapeHtml4` covers the HTML4 named entities, so the ASCII characters that matter (`<`, `>`, `&`, `"`) get converted. CJK characters are not in that set, so Chinese login names still come through unchanged. A null name escapes to null and prints as before. Other places that echo request input into error messages probably need the same review. A test should check that a name containing `<`, `>`, `&` and `"` comes back as entities in both messages, and that an ordinary name is unchanged.